The scrollable row list used by the timeline, profile, user list, direct message and search views has a misleading API. Setting its height is called "setOffset", setting its width is called "setHeight", and clearing all rows is called "notifyListeners". This makes view layout code hard to read and easy to get wrong. The method names should say what the methods actually do, with no change in behaviour.

In UserListView's layout, contentPane.setOffset receives getHeight2() minus the small size. That is plainly a vertical extent, and in ScrollableRowList setOffset just assigns the height field and re-applies X and Y. The next call, setHeight, receives getWidth2() minus the left and right margins. The comment even describes it as a width ("240 with left 8 gives 224"). Before every fresh set of rows, the view calls notifyListeners, but its callers only rely on it to empty the list. I want to rename these to setHeight, setWidth and clearRows so each call reads as what it does. A wrapper around the old names would keep the confusing names alive, and the swapped meanings of setHeight make that especially risky. So I'll rename in place and update every caller together. The other callers are HomeTimelineView, ProfileView, DirectMessageList, SearchView and BaseView, and HomeTimelineView and ProfileView also pick up removeRow, with HomeTimelineView also picking up scrollToTop.

The tricky part is ordering. setHeight already exists with the width meaning, so the width setter must become setWidth in the same step that setOffset becomes setHeight. Otherwise a half-done rename would silently feed widths into the height. I still need to check that FocusableWidget or another base class has no setWidth or setHeight that the new methods would shadow or clash with. A test should confirm that after layout the list's height equals getHeight2() minus the small size and its width equals the old width value. It should also check that clearRows empties the list before the header row is appended, so each view shows exactly the rows it used to.